The debug-info auth refresh action no longer fits the rest of the module. It still looks up its success and failure messages through the app's R string class, and it calls the IO dispatcher as a function even though the dispatcher now exposes it as a property. Bring it in line with its sibling actions so it compiles and keeps showing the same messages.

Today UpdateAuthCoroutine runs RefreshSessionCoroutine on viewModel.dispatcher.io(), discards the refreshed value, and offers a ShowMessage effect. On success the message is debug_info_auth_updated and on failure it is debug_info_action_failed, after logging with Log.d. Both strings come from io.ralravio.R. The neighbouring RemoveLogsCoroutine, CopyPushDumpCoroutine and DropDatabaseCoroutine are moving to reading io as a property, and RemoveLogsCoroutine and ShareDiagnosticsCoroutine are also moving to string ids from unnamed.StringIds. This file has to follow, or it stops compiling once the function form and the R references go away.

I keep the runCatching structure and the withContext scoping as they are. That way the effects are still offered in the caller's context after the IO block returns. I only swap the dispatcher access and the resource references, and drop the R import. The unused rx2 await import probably deserves a look, but it is not part of this move. A test should pin down both paths: the success message when the refresh completes, and a logged failure plus the action-failed message when it throws.